The IPC listener wrappers in the downloader still use generic parameter names like paramIDownloadTaskEventListener, paramDownloadInfo and paramInt. Those names hide what each argument means. They should be renamed to descriptive names across these adapter classes so the code is easier to read and review, with no change in behavior.

LocalTaskEventListenerStub takes an IDownloadTaskEventListener, stores it in the listener field, and forwards onTaskEvent(DownloadInfo, DownloadException, int) to it unchanged. The logic is correct. The problem is only readability: names such as paramInt say nothing about what the int is. I'm renaming the constructor argument to listener, which matches the field it is assigned to, and the callback arguments to downloadInfo, exception and event.

The sibling adapters, RemoteTaskEventListener, LocalDownloadListenerStub and RemoteDownloadListener, get the same names so the four classes read alike. In LocalDownloadListenerStub the anonymous Runnables capture the parameters, so each captured reference has to be renamed as well, and the parameters stay final. The rename touches no signature types, overrides or AIDL method names, so callers and the binder contract stay the same. A successful compile is the main check. An existing forwarding test, if there is one, should still pass unchanged.